The ad-handling code refers to the ads SDK through short, unclear names. Types are called things like `i`, `d_2` and `com.google.android.gms.ads.e.b_2`, and every callback is some overload of `a()`, `b()`, `c()` or `d()`. Nobody can tell from reading it which callback handles a failed load and which handles a close, so the fallback across ad unit ids and the reward flow are hard to review or change safely. I want this code, and the tests that inspect it, to use the SDK's real, readable class and method names. Ad behaviour must not change.

Today `AdManager` keeps one interstitial and one rewarded ad in static fields. It also holds two ordered id lists, 11 interstitial ids and 28 rewarded ids. `loadInterstitial(index)` creates the ad, sets the unit id for that index, attaches a listener and loads a request. On a failed load it moves to `index + 1`, but only while `index < size - 1`. `loadRewarded(index)` follows the same pattern with a load callback. `showInterstitial` attaches a listener only when the ad reports it is loaded. On close that listener reports `onResult(true)` and reloads from index 0; the ad itself is shown right after the listener is attached. The rewarded show path records whether a reward was earned. On close it calls `onRewarded()` if a reward was earned. If the ad fails to show, it calls `onDismissed()` and reloads from 0.

None of that can be read off the code, because every name is opaque. The interstitial listener has `a()` next to `a(int)`, plus `b()`, `c()` and `d()`. The rewarded show callback has `a(reward)` next to `a()`, plus `b()`. Even `isLoaded` and `show` appear as `a()` and `b()` on the ad object. The only way to learn that `a(int)` is the failed-load hook driving the id fallback is to trust the comments. That is the real problem. Nothing is broken yet, but any edit here is guesswork.

I will rename in place to the SDK's own types: `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `RewardedAd`, `RewardedAdCallback`, `RewardedAdLoadCallback` and `RewardItem`. I will also rename the methods: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`, `onUserEarnedReward`, `onRewardedAdClosed`, `onRewardedAdFailedToShow` and `onRewardedAdFailedToLoad`. I could instead wrap the SDK behind an interface of our own, which the listener interfaces here hint at. That would be a redesign, though, not a readability fix, and it would make it harder to check that behaviour is unchanged. A straight one-to-one rename keeps the control flow, the bounds checks and the comments exactly as they are.

The risky part is mapping each overload correctly. If `a()` and `a(int)` were swapped, the id fallback would run on success and never on failure. The mapping is position-based. On the interstitial listener, `a()` becomes loaded, `a(int)` failed to load, `b()` opened, `c()` left application and `d()` closed. On the show callback, `a(reward)` becomes earned reward, `a()` closed and `b()` failed to show. The single `a()` on the load callback becomes failed to load. The failed-to-show and failed-to-load rewarded hooks keep the parameterless signatures that are overridden now. Whether the SDK classes the project builds against declare exactly those signatures still needs a look, or the `@Override`s won't compile. The `rewardEarned` flag, the `checkParameterIsNotNull` call on the reward and the `index < size - 1` guards stay as they are.

The test code depends on these names too. `AdsAndPurchasesTest` casts the static `interstitialAd` and `rewardedAd` fields to `i` and `com.google.android.gms.ads.e.b_2`. Those casts and imports have to become `InterstitialAd` and `RewardedAd`. Any other references to the old short names elsewhere in the project probably need the same treatment.

The existing test, `failedAdLoadsWalkTheUnitIds`, is the right guard, and it should pass unchanged apart from the casts. Without fill, every load fails, so the walk must end on `INTERSTITIAL_AD_UNIT_ID_11` and `REWARDED_AD_UNIT_ID_28`. With test fill on, the first load succeeds, so the ids must stay at `_ID_1`. That pins down the failed-load mapping directly. A misplaced overload would show up as a wrong final id.